The turn-processing code around the timer tick and the per-slot modifier step casts array values to int when passing them to tickTimer and applyModifiers, even though those values already become ints implicitly. The casts add noise, make the long argument lists harder to read, and probably trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the branch that clears bit 8 of units[occupant + 2828], the code calls tickTimer with units[occupant + 1616] wrapped in an explicit (int). In the per-slot loop, applyModifiers gets entryTargets, sources and entryTypes at currentSlot, and later cellX and cellY, each wrapped in (int) as well. Other expressions in the applyModifiers call, such as the arithmetic on tactics[0][...] and getTileDelay's result, pass their values without any cast. The units array takes byte-cast stores, so these elements are probably byte or another narrower integer type. Java widens those to int on its own when it passes a method argument, so each (int) changes nothing and only clutters already dense lines.

I drop just those casts and leave the surrounding logic alone. This stays a pure cleanup only if every dropped cast is a widening or identity conversion. If any of those arrays held long or floating values, the code would stop compiling. If tickTimer or applyModifiers has an overload that takes a narrower type, the call could quietly bind to a different method. I still need to check both the array types and any overloads. Nothing else needs to change. The existing tests of timer ticking and modifier application should still pass, with the same values reaching both methods, including negative byte values, which widening sign-extends exactly as the cast did.